Activity recognition, geofence detection and the general receiver helper each carry their own copy of the API-level check that registers a broadcast receiver as not exported on Android 13+. The wanted outcome is that this rule lives in one place. Then the three call sites cannot drift apart, and API 34 registrations cannot end up without the flag.

Today ActivityRecognitionUtils branches on Build.VERSION.SDK_INT against TIRAMISU. On 33 and up it calls registerReceiver with a null permission, a Handler(looper) and Context.RECEIVER_NOT_EXPORTED, and below that it uses the four-argument form. GeofenceDetector does the same with itself as the handler, and ContextUtils.registerReceiver repeats the rule without a handler. I'm adding one ContextUtils function that takes an optional Handler, defaulting to null, which means delivery on the main thread. Every path then routes through the five-argument or four-argument overload. I'm not just reusing the existing registerReceiver because it swallows every Throwable, and the activity-recognition and geofence paths have never caught errors at registration.

The handler has to be passed through unchanged, so that updates keep arriving on the looper's thread, as the comment here says. With the branch gone, the Build import here becomes unused. A test should check that the flag is passed on 33 and up and left out below that, and that the supplied handler reaches registerReceiver.